When a session lapses, a login screen opens over the phone-check screen and later closes. Nothing confirms that the phone check still works afterwards. Requesting a verification code there should still deliver one, and this flow needs regression coverage so the behaviour stays put.

The phone-check screen requests an SMS code when the user types a number into phone_check_phonenumber and taps phone_check_get_identify. A lapsed session can push UserLoginActivity on top of it. When that login screen is destroyed, its teardown could probably reset or release something the phone check still relies on, such as a shared callback, handler or client. I still need to look at what UserLoginActivity does on destroy. No production code changes here, so what I want is a test that holds this ordering to the expected behaviour.

The test sits with the other host-and-device tests in MeTest. It calls Host.login(), sets up a CheckPhoneActivity, then builds a UserLoginActivity, sets it up and destroys it. Next it enters a fresh number from newPhone() and clicks the button. The check is that smsCode for that number has length 4. A fresh number keeps earlier tests from supplying a stale code. Destroying the login screen, instead of only creating it, is the key step, because teardown is where shared state would be lost.